The Right constants are probably no longer the values that the login-info rights checks accept, so the biometric capture screen's rights check no longer lines up. The screen must keep requiring both the biometric data registration right and the biometric data access right before capture.

Right now the capture flow calls hasAllRights on the login info with getApp() and the two constants ONEAPP_BENEFICIARY_BIOMETRIC_DATA_REGISTRATION and ONEAPP_BENEFICIARY_BIOMETRIC_DATA_ACCESS passed in directly. If the check fails, it shows the generic-error fail dialog saying both rights are needed and returns. After the rework, those constants probably hold only the right's identifier, so each one has to be turned into a Right before it is passed in. I'll do that lookup at the call site rather than add an overload of hasAllRights that takes identifiers. That keeps the login-info API on one type, and it matches the other call sites that change alongside this one: the hasAnyRight checks in voucher sales, the RRC2 activities, the e-distribution barcode reader and ClientSettingRepository.

The semantics must not drift. It has to stay hasAllRights, not hasAnyRight, because the comment makes clear that either right alone is rejected. I still need to check what the lookup does with an identifier it doesn't recognise, whether it throws or returns null, since this check sits in front of capture. A test should cover four cases: a user with both rights gets through, a user with only registration is rejected, a user with only access is rejected, and a user with neither right is rejected. Each rejection should show the same dialog and skip capture.